The address-entry view's adapter setter and a few related members carry unclear numbered names, such as a trailing "2" on the setter and on the account image bitmap getter. Callers should use plain, conventional names so the API reads clearly and is easy to find, with no change in behaviour.

CompoundLetterView exposes its adapter setter as setAdapter2, a generic method bounded by ListAdapter and Filterable. The suffix is unclear and suggests there is some other setAdapter, which there probably is not. NewFilterFragment calls it twice: once with null when it binds the from field, and once with the AddressBookAdapter built from the typed filter text. NewMailFragment calls it in the same two ways. I am renaming the method to setAdapter and updating every call site. I could leave a deprecated forwarding alias, but the callers are all internal, so a plain rename is cleaner. The same cleanup covers getBitmap2 in AccountImageView and its doc comment, plus a textView2 local in RecentSearchAdapter.

What still needs a look is whether any superclass or interface already declares setAdapter or getBitmap with a clashing signature, since the new name could accidentally overload or override one. Behaviour must not change. That includes the text watcher, which can still be added more than once on resume. A compile of all the callers is the main check, along with a quick test that the filter's from field still shows contact suggestions.